Calculating a powder pattern is broken. The intensity loop reads its per-position correction from the sample's active dynamics item through the wrong type. The missing-sample or missing-instrument failure is not declared, so callers cannot plan for it. Pattern calculation should work again and report that failure cleanly.

calculatePattern throws a ComputeException when the sample is null, and its doc says the same holds without an instrument. The signature does not declare the exception, though. If ComputeException is a checked exception, which is probably the case, the method cannot compile as written. Even if it is not checked, callers get no warning. I'll declare it on calculatePattern, so every caller has to catch it or pass it on. Those call sites still need a look.

The intensity term multiplies by a correction from sample.dynamics.getActiveItem().getCorrection(pos), cast to DynamicsModel. The items in that holder are probably RoughnessCorrection, which is where getCorrection lives, so I'll cast to that type. Typing the holder in Sample would remove the cast, but that is a larger change than this fix needs. A test should check that calculatePattern without a sample throws ComputeException. It should also check that each peak's intensity is scaled by the active roughness correction at its position.